The post-detail screen refers to the video player's manager through an unclear name, `d_2`, in its back-press handling and in `onPause`. The project uses `GSYVideoManager` for this elsewhere. The screen should use that same name so it reads consistently and keeps building.

Right now `PingLunDetailActivity` imports `com.shuyu.gsyvideoplayer.d_2` and uses it in two places. In `onBackPressed` it calls `E(this)` to decide whether to call `B(this)` or `finish()`. In `onPause` it calls `F()`. The same unclear `d_2` reference shows up in `CommentFragment`, `HomeRecomFragment` and `QuanziDynamicFragment`. Those are being moved to `GSYVideoManager` at the same time, so this screen should follow. Otherwise it is left as the odd one out, and it may stop compiling if `d_2` no longer resolves.

I'm only changing the import and the receiver. The member calls `E`, `B` and `F` stay as they are, so the behaviour should not change: back press still falls through to `finish()` when `E` returns false, and `onPause` still calls `F()` after `super.onPause()`. I'm not renaming those members in this pass. Whether `E`, `B` and `F` exist on `GSYVideoManager` with the same meaning still needs checking. A test should confirm that back press during fullscreen playback exits fullscreen rather than closing the activity, and that pausing the activity stops playback.